The notifier helpers for settings, font color and folder style expose methods with numbered suffixes such as addObserver3, removeObserver2, addObserver4 and postNotification3. These suffixes mean nothing and make callers confusing to read. We want plain, consistent method names across these helpers, with every caller, including the app icon view, updated to match.

In the app icon view, the font color observer is registered with FontColorNotifier.addObserver3 when the view is set up and unregistered with removeObserver2 in dispose. The suffixes are unclear and carry no meaning. Both methods only forward to UINotificationCenter under fontColorKey, and the third argument, paramData, really is the userInfo handed to the center. SettingsNotifier's addObserver4 and FolderStyleNotifier's addObserver2 have the same problem. I'm renaming these static methods to addObserver, removeObserver and postNotification, and calling the last parameter userInfo.

This is a pure rename, and the delegation to UINotificationCenter stays the same. Because the methods are static helpers, every call site has to change at the same time or the build breaks. That covers this view, DynamicClear, WeatherLayer, LFWorkspace and the font color settings activity. I still need to search the project for any other callers of the old names, especially FolderStyleNotifier.addObserver2. A compile of the whole project will show whether the rename is complete. A good check is that a font color change posted from the settings activity still reaches a registered icon, and that it stops reaching it after dispose.